The call module no longer builds against the current `CallManager` API. `CallManager` now exposes call state such as whether a call is active, whether it is a group call, the single peer, self member and start status as Kotlin properties, not getter methods. The floating call window helper and the call activities still use the old method-call forms. The goal is for everything that reads call state to compile again against this API, with no change to the floating call pop, the call pages or their buttons. This keeps the call feature buildable and shippable.

The floating call helper, `FloatPopHelperEx`, builds its pop with `EasyFloat` and reads call state in many places. It reads it when binding the layout, when choosing the mode icon and the status text and colour, while dragging, and when picking left and right backgrounds at drag end. Every one of those reads uses `CallManager.isOnCall()` or `CallManager.isGroupCall()` as method calls. `CallManager` now declares those as properties, so the call forms no longer resolve. The same break shows up in `CallParentActivity` and the single and group audio and video activities. There, `getCallSingleMember()`, `getSelfMember()` and `getCallStartStatus()` become `callSingleMember`, `selfMember` and `callStartStatus`. The member's `getName()` and `getAvatar()` become `name` and `avatar`. The keep-alive binder's `getService()` becomes `service`.

`isVideo()` is not part of this shift. It stays a function, and the listener that calls `FloatPopHelperEx.hideFloatPopByDiscard` has to call it with parentheses. That listener also needs `FloatPopHelperEx.isFloatPopShowing()` as a function call. So I can't blindly strip parentheses everywhere. Each accessor has to match how it is now declared. Making everything a property, or keeping everything as methods, would fight the declarations rather than follow them.

I'm fixing the call sites, not adding compatibility getters back onto `CallManager`. Shims would leave two spellings of the same state around, and every caller would have to pick one. The property form is what the Kotlin declarations naturally offer, so the callers should use it. The fix is mechanical and needs care not to change logic along the way. Each condition keeps its exact structure. For example, the drag-end background choice first checks video, not group, on call and not muted for the plain video drawable. It then falls back to the left or right video variant without the mute check, and otherwise to the plain left or right drawable. The inversions, the `&&` chains and the `isSingleVideoMute = floatMember?.status == 3` assignment must read the same afterwards.

One related spot in the float helper is `ClickUtils.applySingleDebouncing(view.findViewById(R.id.area))`. With the types around it now resolved through Kotlin, the generic `findViewById` may no longer infer its type parameter there. I'll state `findViewById<View>` explicitly so the argument is unambiguous. The other `findViewById` calls in the file already carry explicit `ImageView`, `TextView` or `View` arguments, so they need nothing.

Edge cases are mostly about nulls and keeping behaviour the same. `callSingleMember` may be null before a member exists. The callers already use `?.` and `orEmpty()`, and that has to carry over to `name` and `avatar`. In the float pop, the single-video branch still returns early before the mode icon and status text are set. The waiting string `pop_float_wait` still shows while not on a call. The activities' `when` over the start status keeps its 1, 2/3 and 4 branches untouched. Beyond the files I'm editing, other callers of these accessors probably exist across the project, and I still need to search for them. That means any remaining `isOnCall()`, `isGroupCall()`, `getCallSingleMember()`, `getSelfMember()` or `getCallStartStatus()` uses, plus any bare `isVideo` or `isFloatPopShowing` without parentheses.

Testing starts with a clean compile of the call module, since that is the actual failure. After that, I'd pin down behaviour in the float pop. It should show the waiting text and black icons while ringing, and the duration and primary colour once on call. A one-to-one video call that is on call should get the video background while dragging and at drag end. A muted peer (status 3) should get the left or right video variants, and audio or group calls the plain left or right drawables. Each activity's hands-free, camera and switch buttons should still ignore taps when not on a call.